The desk API interface declares its Retrofit calls with an unclear type, `g_2`, imported from `io.a`. Readers can't tell what the calls return. The interface should declare the standard RxJava `Observable` return type, matching the other API interfaces, so callers and the call adapter work with a recognizable type.

Right now `DeskApi` imports `io.a.g_2` and declares `syncDesk` and `getDeskList` as returning `g_2<Object>` and `g_2<List<DeskDataBean>>`. The name is unclear and says nothing about how the result is delivered. The same pattern appears in the other API interfaces, such as `DeepYPlanApi`, `CourseApi` and `UserApi`, and those are being moved to `io.reactivex.Observable`. The fix here is to swap the import and the two return types and leave the annotations, paths and parameters untouched. I could add a wrapper or alias for `g_2`, but that would keep the confusing name around, so I'm not doing that.

Callers that subscribe to these methods probably reference `g_2` too, so they need a look and probably the same rename. The Retrofit instance also needs an RxJava2 call adapter factory registered, which I should confirm. A compile check, plus a test that `getDeskList` produces an `Observable` that emits the parsed list, would pin this down.